In the payment method screen, the field that holds the saved-cards bottom sheet is named as if it were the PayFort SDK. It is actually a UserCardsListDialogFragment, the sheet that lists the user's saved cards and offers adding a new one. The misleading name makes the card-selection flow harder to follow and invites confusion with real SDK calls. The field should be renamed so it describes the sheet it holds. Behaviour must not change: opening, re-linking after recreation, and dismissing the sheet should all work exactly as before.

The fragment keeps a lateinit reference to a UserCardsListDialogFragment, but the field is called payFortSDK. It is touched in three places. It is reassigned when the fragment walks the activity's supportFragmentManager.fragments after a recreation and re-links restored sheets through itemClickListener. It is created and shown when llPayFort is tapped. And the PAY_FORT_CARD_LIST branch of the item-click handling dismisses it before working out the card token. Nothing in those uses needs the SDK, so the name is simply wrong. It sits beside kioskSheet, which already follows a "what sheet is this" naming style.

I'm renaming the field to cardsSheet so it lines up with kioskSheet and says what it holds. I'll keep llPayFort, Screen.PAY_FORT_CARD_LIST and homeViewModel.responseAllUserPayCards unchanged. Those names belong to the layout, a shared enum and the view model, and renaming them would reach into other files for no behavioural gain. The field is private, so the rename stays inside this class. I still want to search for any stray reference, such as a string tag or a comment naming payFortSDK, before calling it done.

There is a lateinit risk, and it is the same before and after the rename. If PAY_FORT_CARD_LIST arrives without the sheet having been shown or restored, dismiss() would throw. The rename neither helps nor hurts that. No new test is needed for a private rename. The existing behaviour worth pinning down is that after recreation a restored cards sheet is re-linked and its selection dismisses it, and that tapping llPayFort still shows the sheet.